The list callback contract is misleading. It claims to report page selection and a visible page range, yet the adapters actually pass the focused item's position and the D-pad key pressed on it. Because of that, the filter window's area, language and year column listeners move focus by comparing a "range end" against bare 19 and 20, and nobody reading them can tell those mean up and down. I want the contract and every implementer to say plainly that they receive "an item got focus" and "a key was pressed on this item". Focus movement between columns must stay exactly as it is.

Today ListCallback declares onPageSelected(position) and onPageRangeChanged(currentRangeStart, currentRangeEnd). The adapters do not use it that way. ContentAdapter calls onPageRangeChanged(position, keyCode) for the D-pad keys and MENU. YearAdapter calls it with the position and the key code, on ACTION_DOWN for up or down only. Both call onPageSelected when a holder gains focus. So the second argument is really a key code. In VodFilterWindow, AreaListener treats currentTo 20 as "go to the language column". LangListener treats 19 as "back to area" and 20 as "on to year". The year listener treats 19 as "back to language". Those numbers are the Android key codes for D-pad up and down, but nothing in the code says so, and the Javadoc repeats the misleading "currentTo" wording.

The root problem is the naming in the interface, so that is where I fix it. I rename the two methods after what they carry: an item becoming selected, and a key pressed on an item at a position. I could keep the old names and only add comments, or wrap the magic numbers in local constants. That would leave every other implementer, such as the handlers in VodMainFragment that already switch on KeyEvent codes under a parameter called "type", still reading a fake range. Renaming the interface forces every implementer and caller to update together. I replace 19 and 20 with KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which compiles to the same values, so behaviour cannot drift.

Because this is an interface change, every class that implements ListCallback and every adapter that calls it must change in the same step. That covers ContentAdapter, YearAdapter, the VodMainFragment listeners and the VodFilterWindow listeners. Probably other adapters and fragments implement it too and still need a look. Tests that call the listener methods directly, like the history paging tests, need the new names. The empty selection handlers in the filter listeners stay empty. The null filterWindow guard and the "other keys leave focus where it is" behaviour stay as they are. Whichever adapters back the area and language lists should be checked to confirm they really pass key codes and not some other value.

A test should pin down the mapping. DPAD_DOWN on the area listener moves focus to the language column. On the language listener, UP returns focus to area and DOWN moves it to year. UP on the year listener returns focus to language. Any other key, for example MENU or LEFT, leaves focus unchanged. The existing history tests, using the renamed calls, should keep passing with the same page text and item results.